The tabbed screen that holds the observational checklist pages no longer builds. Its view binding, the guideline helper, the pager adapter and the tab-styling helper all moved or were renamed in the shared code, and several of its calls on TabLayout, TabLayoutMediator, ContextCompat and the adapter use names those classes do not have. Sibling screens in the same package are being brought up to date too. This screen should compile against the current shared code and Android APIs and behave as before: the same pages, titles, indicator, colours, guidelines and tab margins.

FendaRioFragment2 sets layout guidelines through GuidelineHelper.applyLayoutGuidelines, passing binding fields guidelineLeft1 and guidelineRight1 and a named argument isTwoPane. It builds a list of PagerItem pages and wraps them in GenericViewPagerAdapter from a pager package. It attaches a TabLayoutMediator on binding.tabs by calling a(), and loads the indicator drawable with ContextCompat.e. On the tab layout it calls Q(...) with a colour fetched through ContextCompat.c, and sets TabLayout.TAB_INDICATOR_ANIMATION_MODE_FADE. When adapter.j() is greater than one it calls SnackbarHelper.applyTabStyle. configureTab sets the title through tab.r(...). The meaning of those one-letter calls is unclear, and none of them is the API these classes actually publish, so the file cannot compile.

The fix is to state each intent through the real API. The mediator is attached with attach(). The drawable comes from ContextCompat.getDrawable, the gray3 colour from ContextCompat.getColor, and both colours go to setTabTextColors. The tab title is set with setText. The page count is the adapter's itemCount, which is what a ViewPager2 adapter exposes. The Material animation constant is TabLayout.INDICATOR_ANIMATION_MODE_FADE. Each of these keeps the old behaviour and only uses the names the libraries publish.

The project side has moved as well. TabsLayoutBinding now generates startGuideline, endGuideline and tabLayout, and every getBinding() access in this file has to follow. The guideline helper's parameter is is600Tablet, so the named argument changes while it still receives isDualPane from R.bool.isTwoPane. The adapter is GenericPagerAdapter in app.activitystream.ui, next to PagerItem, so the field type, the construction and the cast in configureTab all switch to it. Tab margin styling is now an extension in app.core called on the TabLayout itself. I prefer calling that extension over keeping a SnackbarHelper import, because a snackbar helper was an odd home for tab styling. It also takes the same context argument, so the call reads the same way.

A few things must not drift. Tab titles still come from the adapter through getPageTitle, because the comment there says the page order may be reversed and the titles must follow it. The end-margin styling still applies only when there is more than one page, with a strict greater-than-one comparison, so a single-tab layout stays unstyled. The indicator is still tinted with ThemeUtil.primaryColor and given a stroke of dpToPx(indicatorHeight). The cast to GradientDrawable keeps its documented throwing behaviour, and I leave it alone. The comment above shouldProceed still refers to j(), so I should probably reword it to talk about the item count.

The sibling fragments in this package, FendaRioFragment and ChecklistLearnerListFragment, get the same kind of update. They pick up renamed binding fields, the app.core network and text helpers, and view-model properties in place of getters and setters. Because FendaRioFragment instances are the pages here, I still need to confirm that newInstance and its tab-context argument are unchanged. Other users of the old adapter and SnackbarHelper probably need a look as well.

A test should create the fragment and check several things. The tab count and titles should match the pages, including the reversed order. The selected indicator should be the tinted GradientDrawable and the animation mode should be fade. Text colours should pair gray3 with the primary colour. The end margin should be applied only when more than one page exists. The guidelines should receive the two-pane flag through is600Tablet.